If I put two fingers on the map, lift one right away and keep panning with the other, the map reports a two-finger tap. It should be a plain pan: the map follows the remaining finger, the zoom stays put, and no two-finger tap reaches listeners.

Today, when a two-finger contact drops back to one pointer, MapGestureHandler only calls stopKineticPanning. The pinch bookkeeping (pinchActive, pinchStartPoints) survives that transition. So when the last finger lifts, the contact still looks like a short two-finger touch and gets reported as a TwoFingerTap, even though the surviving finger travelled a long way. I plan to run resetGesture at that transition instead.

I also want the single-pointer move path to drop the pending tap once the finger drifts more than pinchToleranceDistance from where it landed. That gives a tolerance rather than cancelling on any jitter. The landing point has to come from the right half of pinchStartPoints, chosen by the remaining pointer's id, because either finger may be the one left behind.

The test should replay the exact sequence. That means down, second pointer down, immediate second pointer up, then four moves of 50 px each, 16 ms apart, and finally up. It should assert that zoom stays at 12, that BAIXA ends up where the 200 px pan carried it, and that no TwoFingerTap is recorded. Afterwards it should recentre on BAIXA with no animation, so the later listener-consumption checks start from a known map position.